The newsletter and magazine cards on the subscriptions screen always offer to sign up or subscribe, even when the member already gets that newsletter or the magazine. Tapping one quietly turns the subscription off, so members cannot tell what they receive and may cancel by accident. Each card should show "Unsubscribe" when the member is subscribed and its sign-up wording when not, matching the saved state on every visit.

Today `SubscriptionsScreen` builds each card's button text from `subscription.busy` alone. It shows the subscribing text while a request is in flight, and otherwise always shows `newsletter_sign_me_up` or `magazine_subscribe`. The tap still toggles, so the label misleads: the existing test can only tap "Subscribe" twice and check that the `OBOS_MAGAZINE_NO` flag flips and flips back. The fix is to pick the resting label from `subscription.subscribed`, using `R.string.unsubscribe` when true. I apply it to both newsletter cards and the magazine card, and keep the busy branch first so the in-flight text still wins. The cards already take a label string, so choosing it there is less work than adding a separate unsubscribe control.

The test should pin this to the saved state. Ola has the Norwegian newsletter and the magazine but not the Swedish one, so the screen shows both "Sign me up" and "Unsubscribe". Tapping "Sign me up" should subscribe `NEWSLETTER_SE`. After going back and reopening, no "Sign me up" should remain. Tapping "Unsubscribe" should then clear `NEWSLETTER_NO` and bring "Sign me up" back. That last step probably relies on `app.tap` hitting the first match, which I still need to confirm.